Two formatting methods in NIVolumeSampleDataImpl swallow InterruptedException from a short Thread.sleep without a trace. A caller that interrupts the thread loses that signal, so shutdown or cancellation can be missed. The interrupt status should survive these calls.

In two places in NIVolumeSampleDataImpl, the code calls Thread.sleep(0, 1) inside a try block before building a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss:S". One of these later builds a string beginning with "NIVolumeSampleResult: [". Both catch blocks for InterruptedException are empty. When sleep throws, it has already cleared the thread's interrupted flag, so the empty catch erases the interrupt completely. Any code up the stack that checks Thread.interrupted() or blocks on an interruptible call never learns that someone asked the thread to stop.

The usual fix is to restore the flag with Thread.currentThread().interrupt() in each catch. I'm not rethrowing or wrapping the exception because these methods only format output, and their signatures probably don't declare InterruptedException. Formatting should still finish and return its string. I also keep the sleep itself as it is. Both catch sites need the same change. A test should interrupt the current thread, call each method, and check that Thread.interrupted() returns true afterwards and that the output is still produced.